Two wallet screens let bad input through. On the insurance-purchase screen, the submit button is usable right after the agreement is ticked, even though no recipient phone has been entered. On the withdrawal screen, typing a lone "." leaves an unusable amount. Submit should stay disabled until a recipient is entered, and a leading dot should become "0.".

In the BuyInsuranceActivity flow the test ticks `checkbox_btn`, enters `other_phone` and waits for `to_name` to resolve to "李爱" before tapping `sub_btn`. Nothing checks that `sub_btn` is disabled in between. So the app probably enables submit as soon as the agreement box is checked. I'll make enabling depend on having a recipient as well, and check `isEnabled()` is false right after the click. The withdrawal `money_edit` probably accepts a bare "." as text, which then fails to parse as an amount.

For the amount I'm normalising "." to "0." while the user types, rather than rejecting it at submit. That keeps the field readable, and I'll check it through `money.getText()`. The test then puts back "300.00" so the later steps still start from the prefilled value. Other amount rules need a look to be sure the new normalising doesn't fight them, for example a leading "0" followed by a digit, or the two-decimal limit.